The present dialog's countdown ("距离下次助力 …") keeps re-posting itself every second, even after the dialog is dismissed. That leaves a callback running against a view nobody sees, and it holds on to the dialog. The countdown should stop as soon as the dialog closes.

In PresentDialog, the runnable updates nextStepTime and then calls handler.postDelayed(this, 1000). Nothing ever removes it. The dialog is built with setOnDismissListener { }, an empty listener. So once the countdown starts, it keeps going on the handler for as long as the process lives, and it probably leaks the dialog and its views. The dismiss listener already exists and fires on every close path. Cancelable is true, so that covers touching outside, the back key, and explicit dismissal. That makes it the natural place to call handler.removeCallbacks(runnable). I prefer this to adding a visibility or isShowing check inside the runnable, because a check like that would still need one more post to notice, and it would leave the self-posting logic doing the cleanup. The comment on the re-post should say it runs until dismissal.

Edge cases: the dialog is dismissed before the first post, which is a harmless no-op. The dialog is shown again, in which case whatever starts the countdown has to post it afresh. A test should show the dialog, dismiss it, advance the main looper by a few seconds, and assert that nextStepTime's text no longer changes and that the handler has no pending runnable.